The match list screen is out of step with the rest of the app. It extends a custom fragment base and reads its arguments through that base's field. It uses a settings store, adapter and ad-parameter names that the other fragments no longer use. So it does not fit the shared helpers and cannot build alongside them.

It should sit on the standard AndroidX fragment and share the same settings and ad helpers as the stats and match-details screens. Users should see no difference: the same list, the same banner, and the same rule for when the interstitial appears.

Today MatchListFragment extends SupportFragment and reads the match type from an `arguments` field with the key "viIdTypeMatchs". It builds the list with MatchListAdapter. For ads it uses SettingsStore, whose load and save work on an AppSettings object, and the ad parameters' containerId and buildRequest. StatsCountryFragment and DetailsMatchFragment are moving to androidx.fragment.app.Fragment with getArguments(). They also share a DatabaseHelper backed by SharedPreferences, which exposes getAdCounter and saveAdCounter on an AdCounter with displayCount. The ad parameters there use bannerContainerId, getAdSize and buildAdRequest. This fragment has to speak the same vocabulary or it breaks once those names settle.

I will change the base class to the AndroidX Fragment rather than keep the custom base. That base only duplicates what AndroidX already provides, such as the arguments bundle, and the sibling fragments are dropping it. Reading through getArguments() is the platform way. One edge case stays as it was: if a caller ever attaches this fragment without a bundle, getInt fails with a null pointer, just as it did through the old field. I am not adding a guard here, because every call site should pass "viIdTypeMatchs". That is worth confirming in the activity code.

The interstitial rule must keep its meaning. While displayCount is at most 5, a loaded ad only raises the counter, saves it and is suppressed. After that, ads are shown. Switching the store from SettingsStore to DatabaseHelper means the count now lives under the "displayCount" preference key, together with the personalised-ads flag, which saveAdCounter writes back on each save. StatsCountryFragment uses the same counter with a count > 5 check. The two screens therefore share one counter, which is probably intended, since it is one preferences file. The list adapter becomes WorldCupGroupAdapter with the same constructor arguments (context, matchType, matches), and I need to check that it renders rows the same way MatchListAdapter did.

Other places need a look. MatchClickListener takes `this`, so its parameter type must accept the new base. The hosting activity must be a FragmentActivity or AppCompatActivity so it can show AndroidX fragments. The AndroidX fragment dependency must be declared in the build. Whatever class provides adParameters must expose bannerContainerId, getAdSize and buildAdRequest.

A test should pin down three things. First, the match type is taken from the "viIdTypeMatchs" argument. Second, the list gets an adapter built from the matches the database returns. Third, with a stored displayCount of 5 or less a loaded interstitial is not shown and the saved count goes up by one, while at 6 the ad is shown and the count is left alone. It should also check that the personalised-ads flag survives a save unchanged.